Server response codes are scattered through the app as bare numbers: 200 for success, 10 and 17 for login errors, 500 for failure, 16 for an already-bound device, and 12 as the scan request code. These magic values are hard to read and easy to get wrong. They should be defined once, with meaningful names, and used everywhere, including the system settings screen. Behaviour must not change.

The system setting activity compares the server code against a literal 200 in three places. The first is in serverResponseHandler, before it reads baType and baGear from the data object. The second is in the command-send callback, after the device-offline branch, where it takes the command id from "data". The third is in the nested OnSuccess that sets bSuccess once the existing command is confirmed. Other screens use the same literal. The login and splash handlers also switch on 10, 17 and 500, add-device checks 16, and scanning uses request code 12. Nothing ties these numbers together, so a reader has to guess what each one means.

I am replacing each literal with a named constant on a shared config class, Constant, and importing it in every screen that uses these codes. That gives one place to keep the protocol codes, instead of a private constant in each activity. The switch cases need compile-time constants, so the fields have to be static final primitives. An enum would not work with switch on msg.what as written. The values must stay exactly as they are (OPERATE_SUCCESS is 200, and so on) so that no branch changes. The offline check in this file, and any other literals in files I have not reviewed yet, still need a look. A test should confirm that each constant holds its old numeric value, and that a success response still sets bSuccess and fills mBatype and mBatv.